The listener class in package com.apptimize that forwards view-dispatch events to an ActivityViewTracker names its field and constructor parameter `outer`. That name hides what the object is, which makes the class harder to read. The field should be named for its role as the tracker, with no change in behavior.

DispatchListener implements MonitorListener and stores an ActivityViewTracker in a final field called `outer`. onDispatchView passes the monitor and view to scheduleViewUpdate on that tracker. onDispatch calls removeViewEntry with the monitor. The name `outer` reads like an enclosing-instance reference. It says nothing about the object being the tracker that owns the view entries. I am renaming the field and the constructor parameter to `tracker` and updating both call sites. Nothing else in the class changes.

The field is package-private, not private. Other classes in the package could read `listener.outer` directly, so I still need to search the package for that access and update any hits. Those would be compile errors, not silent behavior changes. Since this is a pure rename, the useful tests are the existing ones. They should still show that onDispatchView schedules an update for the given view and that onDispatch removes the monitor's entry.